Messenger records loaded from the local database come back with wrong field values whenever a DAO's read methods receive an offset other than zero: ids, topics, status, type, timestamps and data get shifted or mixed up. The same problem affects the Client, Driver, VehicleModel and other DAOs. We want every DAO to read each field from its own column in the table's column order, no matter what offset the caller passes, so that loaded entities and keys match what was stored. This matters because wrong keys and fields corrupt what the app shows and what it writes back.

Right now `MessengerDao.readKey` and both `readEntity` overloads add the `offset` argument to every column index. The id comes from `offset + 0`, topic from `offset + 1`, status from `offset + 2`, type from `offset + 3`, timestamp from `offset + 4` and data from `offset + 5`. When offset is zero this matches the column order. Any other value shifts every read. The Messenger fields then get filled from the wrong columns, or the read lands past the last column. The key read in `readKey` is affected the same way, so identity lookups may break too.

The cause is that these DAOs trust `offset` as the start of the entity's columns, but the cursors they receive probably always have the entity's columns starting at index 0. I would rather not track down every place a nonzero offset comes from and fix each one. The simpler option, which keeps every DAO consistent, is to read from fixed positions: column 0 for `_id` through column 5 for data in the Messenger table. I keep the `offset` parameter in the signatures because they override the base class, and I leave it unused. The same fix goes into ClientDao, DriverDao, VehicleModelDao and the other DAOs with the same pattern. VehicleModelDao's key is at index 2, so its `readKey` reads column 2 directly.

There is a trade-off. If any caller really does pass a nonzero offset because the entity's columns sit after other columns, as in a joined or deep query, those callers would now read the wrong data. I still need to check whether any such query exists before relying on this. Null handling stays the same: each column except DriverDao's mobile column is checked with `isNull` before it is read, and a NULL in column 0 still gives a null key instead of 0. The mapping from topic to `name` and status to `state` on the Messenger object also stays as it is.

A test should build a cursor with the six Messenger columns in table order and call `readKey`, `readEntity(cursor, offset)` and `readEntity(cursor, entity, offset)` with a nonzero offset. It should check that every field matches its own column. A second case should put NULL in each column and check that the matching field comes back null and that `readKey` returns null when `_id` is NULL. Similar checks should cover at least one other DAO, such as VehicleModelDao, whose key is not in column 0.